Every place that emits a row or layout node repeats the same multi-step boilerplate: start a reusable node, create it from the factory, then apply the measure policy. Some sites also apply the modifier and some do not. This is verbose and easy to get wrong. We want layout emission to be a single, consistent call everywhere it happens, including the filter row here.

Right now, in case 1 of FilterRowContent, the row is opened with three calls. composer.startReusableNode() starts it, composer.createNode(UiNodeSetters.factory) creates it, and ComposeHelpers.applySetter sets the measure policy built from sk1.a(hd(8f, true, null), f3.p, composer, 0). Two y61.r buttons follow, and composer.endGroup(true) closes the row. This site never sets a modifier. SelectorViews.options, by contrast, also applies setModifier. The same sequence is copied across several files, with small differences, which is how they drift apart. I'm routing all of them through composer.startLayout(policy, modifier) instead.

Here I pass EmptyModifier.INSTANCE. I need to confirm that explicitly setting an empty modifier behaves the same as never setting one. endGroup(true) stays as it is, so startLayout must open exactly the group and node that it closes. TabSectionContent and SelectorViews get the same replacement. A test should check that the filter row still produces one node with the same measure policy and its two buttons as children.